The login screen's credentials and SMS-code sections each show and hide through an animated-visibility call. That call's parameter layout is changing. Both call sites must send change information that matches the new layout, so the sections still animate and recompose correctly when the login step switches.

Both sections are composable lambdas made with Q.j_2.d and passed to androidx.compose.animation.a_2.b. Visibility is keyed on state.step equalling LoginStep.Credentials or LoginStep.SmsCode. The composer mask passed today is 196608, which is 3 shifted by 16. That marks only the content slot, the sixth slot, as static. The callee probably now has one extra leading parameter, most likely a layout-scope receiver such as a column scope, so the slots move up by one. A mask built for the old layout would tag the wrong argument as static or unchanged, and skipping could then misbehave when the step flips.

I recompute the mask as 1572870. That marks the new leading slot static (6, which is 3 shifted by 1) and the content, now one slot later, static (3 shifted by 19). The visible flag stays uncertain so it is always compared. The default mask of 30 stays as it is, since the modifier, enter, exit and label arguments are still defaulted. Both call sites need the same update. I still need to check the callee's new signature and whatever supplies the receiver. A test should switch the step both ways and assert that each section appears and disappears.